Passing a GrammarExercise between screens loses its data: after it goes through a Bundle or Intent, its level, id, question and answers come back null. The exercise should keep all four fields across parcelling. It should also be possible to create one directly with values, not only from JSON or setters.

Right now GrammarExercise declares level, id, question and answers as properties in the class body, and the class has only the implicit empty primary constructor. @Parcelize generates writeToParcel and the CREATOR only from primary constructor properties. So the generated parcel code carries nothing, and the restored object has every field at its null default. That explains the empty exercise on the other side. I move the four properties into the primary constructor and keep their @Expose and @SerializedName annotations. Each keeps its null default, so a no-argument constructor should still exist for Gson.

Writing Parcelable by hand would also work, but it duplicates what the plugin already does. The comment should now say the constructor can fill the private fields too. Level and Answer must themselves be parcelable for the generated code to compile; that still needs a look. A test should round-trip a filled exercise through a Parcel and compare all four values. It should also check that JSON still fills the fields and that a default instance returns nulls.